There is no test for the GPS odometer when the vehicle pulls away from a stop. After a stop, a fix that is above the moving speed but still within 6 m of the stop point may be followed by a fix 10 m away at the same speed. The accumulated distance should then be the route driven so far plus that 10 m exactly once. We need a test that pins this down so the exit from a stop is never counted twice or lost.

The odometer is fed from the GPS antenna (opHodom_FROM_ANTENA_GPS). The first ten fixes of the recorded route drive and then stop, with fixes 8 and 9 at 0 m/s. From the stop point the vehicle leaves in two steps. The first fix moves about 3 m north (0.000027° of latitude) at 8 m/s. That is above the moving speed but inside the 6 m radius, so distance says it has not moved while speed says it has. The next fix is about 10 m from the stop (0.00009°), and there both agree that it moved. My worry is that the first fix switches the logic into "moving" and the second then counts the 10 m from a shifted reference, either adding the short hop on top or dropping the segment entirely. I still need to check how mHodomControl picks its reference point. The test pins down only the outcome.

I follow the existing test style: set the hodometer origin, set satellites to 9/7, and sum distanceTo over fixes 0 to 9 as the expected base. I send the two synthetic fixes with RotaGps.fix, wait 300 ms with roda, and assert getdHodomAcumulado equals that base plus parada.distanceTo(saida), with a 1 m tolerance for rounding.